The bond merge screen no longer builds: the item builder that fills its bond list from the model's bonds cannot bind each item to its BondToMergeListItemView. The screen should compile again and show every bond to merge, bound as before.

In BondMergeActivity, update passes model.bonds to binding.bondsToMergeList.setList, and the builder lambda makes a BondToMergeListItemView and calls bind(viewModel). The list helper probably now hands items to the builder under a broader type than the list's element type. That would explain why bind, which expects a BondListItemViewModel, no longer resolves. Several other screens hit the same error: BondsActivity, BondMergeFormActivity and BondMergeSelectActivity.

I could make the helper generic again so the type flows through. But the smaller fix is to cast inside the lambda to BondListItemViewModel and import that type from the bondsMerge ui.views package. This matches how the sibling screens are being fixed. The cast is checked at runtime, so if model.bonds ever holds something else it throws. I still need to confirm the element type of bonds in BondMergeInfoViewModel. A test should check that a model with several bonds renders one bound item view per bond, that an empty list renders none, and that an update rebuilds the items.